The notification permissions sheet's close row is bound as `detailLayout`, so it reads like a container for the detail text instead of the row that dismisses the sheet. That misleads anyone wiring up clicks. The binding should name this view after its actual role as the close row.

Right now `NotificationBinding` exposes a `LinearLayout` field called `detailLayout` next to `detailText`. `NotificationPermissionsBottomSheet` uses it only as the close row: its debounced click listener calls `dismiss()`, and its comment already calls it "the close row". So the name pairs it with the detail text when it really does something else. I'll rename it `closeLayout`, not merely add a comment, because the field is public and read at each call site, so the name itself has to say what the view does.

The rename must be the same everywhere that touches the field. That means the abstract class's field and constructor, the pass-through constructor in `NotificationPermissionsBinding`, the mapper's `setTag(null)` call and the click wiring in the bottom sheet. The layout XML's view id probably needs to match as well, and that still needs a look. Behaviour does not change. A check should confirm that tapping the close row still dismisses the sheet.